Several screens cannot reach the server data they need, because the shared API client has no calls for their endpoints. The affected screens are the member center (its page, coupons and "who just bought" lines), the post publisher, the workout result page and its share-picture templates, medal detail and preview, the challenge lists, a camp's missed courses, the new-user plan pay page, sport groups, model detail and the "mine" settings. Until these calls exist, those presenters cannot load anything or publish a post. Each call should follow the client's existing conventions for paths, query strings and bodies.

The client already has a uniform style. Most endpoints are one-line methods that hand a path to get, post, put or delete. Query strings are built with q(name, value, ...), JSON bodies with body(key, value, ...), and path ids are wrapped with id(...). Nothing in the class serves the member center, share templates, workout results, medal detail or preview, challenge lists, camp absences, the new-user plan payment page, sport groups, model detail or a GET of the settings. The new presenters need all of these. MakeUpPresenter calls for a camp's absent list, the two SportResultPresenters call for templates and results, VipCenterPresenter calls the member center, and LocationPresenter publishes a post. So the gap is simply missing methods, and I will add them alongside their closest neighbours in the same style.

Most of the additions are plain reads, so I follow the nearest existing method. Share templates and the result page hang off "/users/activities/" plus the id, the same as the existing activity detail. Medal detail and preview use q() with user_id, like getUserMedals. The new-user plan payment takes my_plan_id and plan_id, exactly like getMyNewUserPlan. The challenge lists take a page string through q(). The doc comment says an empty page means the first one, so I still need to check how q() treats an empty value. The camp absences put the callback first and the int second, mirroring requestAbsentData, because that is how MakeUpPresenter calls it. Wrapping an int with id() depends on id() accepting one, and I still need to check that.

There is one naming oddity. The existing getUserConfig actually PUTs to "/users/settings". The GET of that same path therefore gets a separate name, getSettingData, rather than reusing or renaming the existing method. Renaming it would break whatever callers already depend on it.

Publishing is the only call with real logic. The publisher may send blank text, no images, no location, or no linked course. Empty strings should not reach the server as empty values, so a small helper turns empty or null strings into null, and a null or empty image list also becomes null. This relies on body() dropping null entries, which the doc comment promises ("empty fields are left out"). I will confirm body() really skips nulls rather than serialising them. is_relate_course is a primitive boolean and is always sent, and at_user_ids is passed through as given. The channel key is the camelCase "channelType", unlike the snake_case keys around it, so I keep that exact spelling. I use a positional body() call instead of building a Map by hand so that it reads like replyComment next to it.

Other pieces have to line up as well. The callback generic types in the presenters, such as List<AbsentData>, RenviLioTemplate.Templates and SPAXV2SportResult, must match what these endpoints return. LocationPresenter must pass the uploaded URLs rather than local paths. Callers of the settings and member-center calls should probably be checked once those screens use them.

A test should pin down the exact path and HTTP verb of each new method, and the query parameter names (user_id, type, page, my_plan_id, plan_id). For createFeed it should check that empty content, address, lng, lat, course_id and channelType are left out of the body, and that a null or empty image list is left out. It should check that is_relate_course is present whether it is true or false. It should also check that getCampAbsentData builds the path from the camp id with the "/absent" suffix.